Across the generated GraphQL model classes (LocationModel, ImageInfoModel, ThreadInfoModel and others), the field-map accessor and the visitor callback are still called by their old names. Callers and visitors that use the new API therefore do not line up with these models. Every model needs to expose the current names so the models compile against the visitor and field-map API and behave the same way when traversed.

Today LocationModel exposes getGraphQLFieldNameToJsonFieldMap, which hands back the deserializer's static fieldNameToJsonFieldMap. Its accept method calls visitor.visit(this), and because it has no nested models that single call is the whole traversal. The other models in this set have the same pair of members. Models with children, such as ThreadInfoModel and ReviewCardQueryModel, check the boolean result of the visit call before they descend into their children. I am renaming the accessor to getJsonFields and the visitor call to visitModel in every model at once. I am not adding forwarding aliases, because the names have to match what the visitor interface and the callers now expect.

Nothing else in these methods changes. They return the same maps, and the visit result still gates descent. That means every other generated model, GraphQLModelVisitor itself, and any caller of the old accessor probably need updating in the same change, or the build will break. A test should check two things: getJsonFields returns the deserializer's map, and accept calls visitModel exactly once for a leaf model and only descends into children when visitModel returns true.